PrivetixApplication has two misleadingly named static fields. `versionName` actually holds the user's VIP level, taken from the wvp cookie or the login bundle. `exitCount` actually holds the current points (jifen). Rename them so the code reads truthfully and readers stop confusing them with an app version or an exit counter.

Today the LoginActivity bundle path stores the "vipLevel" extra in PrivetixApplication.versionName and passes it to loadHomeData. The login response handlers put the result of getWvpValue or getVipLevel in the same field. Its javadoc says it is a version name, which is wrong. The same goes for exitCount: its comment says it counts exits, yet WallDataService and PointsResponseHandler write the "jifen" points value into it, ExchangeCallback writes the points left after an exchange into it, and setCurrentIndex reads it back.

I am renaming the fields rather than adding new ones beside them. Parallel fields would leave the wrong names in place and invite writes to the wrong one. Because these are public statics, every reader and writer has to move together. That covers this activity, the login handlers, the wall and exchange handlers, CreditsWallReceiver, and the tests that reset or assert the fields. Comments that mention the old names need updating too. Behavior must not change. The tests should still pin the VIP level to "3" after a normal login and "2" after a QQ login, and should still reset points to 0 in setup.